The quad-drawing path in the scene renderer takes a parameter called layerOrder, but the value is never used for ordering. A value of -1 selects a textured quad, and any other value becomes the solid vertex colour of the particle mesh. The name misleads callers and readers into treating it as a depth or layer index. The parameter should be named for what it actually carries, with no change in behaviour.

In drawQuads the last integer before drawLocal is passed straight into emitParticle, and nothing else reads it. There it does two things. It sets meshType: -1 gives type 1, the textured mesh with vertexTexCoords filled, and anything else gives type 0. For type 0 it goes into vertexBuffer.setDefaultColor. It never touches render ordering. The layer-related behaviour comes from layerFlags through applyLayerStyle. So the name layerOrder is simply wrong, and renaming it to color in both signatures and at every use removes the confusion. I considered splitting it into a boolean "textured" flag plus a colour. That would change the public signature of drawQuads and every caller, though, while -1 as the sentinel already works. It collides with opaque white (0xFFFFFFFF) in ARGB, which is an existing limitation I'm not addressing here.

This is a pure rename of a parameter and a local use, so bytecode semantics stay identical and callers don't need to change, since Java parameter names aren't part of the call site. I'll update the nearby comment only if it still says "layer". The existing one already says "-1 selects a textured mesh, anything else is a solid colour", which fits. A test, if any, should confirm that passing -1 yields a textured particle and that another value sets the buffer's default colour, both unchanged from before.